Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)`, even though the call now returns a generic type the compiler can infer from the assignment target. The redundant casts add noise, draw lint/IDE warnings, and make the code harder to scan. In the voice room expression gift view's setup code, and in the similar spots elsewhere, the lookups should read cleanly without the casts while behaving exactly as before.

In the gift view's inflation code, several fields are assigned from `this.findViewById(...)` with an explicit cast. These are `ll_name`, `rl_gift_bt_bg`, `mOnlineMicRv`, `mOnlineMicEmptyView`, `mSingleHeadView`, `mSinglePosition` and `mSingleNickName`. Neighbouring lines like `ll_sendobject_layout` and `mAllMicView` already do the same lookup with no cast, so the file is inconsistent. Since `findViewById` is generic over `T extends View`, the target field's declared type supplies `T`. The casts are redundant. Two of them, `(View)`, are no-ops.

I am removing only the cast expressions and leaving the IDs, the assignment order, the null check on `ll_sendobject_layout` and the listener setup untouched. Behaviour should not change. The generic method performs an unchecked cast to the field type, so a mismatched view would still throw `ClassCastException` at the assignment. A missing ID still yields null just as before. The one place I must be careful is where a result is not assigned to a typed variable, for example passed straight into an overloaded method. There inference could pick `View` or fail. Every site I touch here assigns directly to a typed field, so that risk doesn't arise.

The same cleanup applies to the other classes that do this, including the loading-dialog helpers, the share dialogs, the chat input, voice connect and music player controllers, and the keyboard panel fragment. I am leaving some multi-line casts such as `keyboardAccessoryPanelFramelayout` as they are. No new test is really needed. A successful compile confirms inference. A quick manual open of the gift panel, confirming that the mic list, empty view and single-target header still render, is enough.